In the antivirus scan options, the app picker's rows don't respond as expected. Tapping an app's row, such as "Notes", doesn't select it; only the small checkbox at the edge of the row works. Users expect a tap anywhere on the row to toggle that app, the same as the checkbox. The antivirus tab test currently works around this by clicking the last toggleable node. It should instead exercise what a user actually does: tap the row, confirm, and start the scan. The test class also repeats app-start setup that other app-start tests share.

In `SelectAppItem` there are two callbacks. One is for the checkbox and receives `isChecked` from the control, then passes it to `onSelect`. The other, `lambdaValue`, is for the row and is remembered on `path` and `checked`. It calls `onSelect(checked, path)`, which reports the item's current state back unchanged. So a tap on the row asks the selection to become what it already is, and nothing happens. The checkbox works only because the control itself supplies the flipped value.

The fix is for the row callback to request the opposite state, `onSelect(!checked, path)`. I could instead have the row delegate to the checkbox callback, but that one expects a value from the control. Inverting `checked` in place is the smallest change that matches what the checkbox does. Since `lambdaValue` is already keyed on `checked` in `remember`, it is rebuilt after every toggle, so repeated taps alternate correctly rather than reusing a stale value. I should still check how the "Select all" entry is wired, in case it shares this pattern. I should also check that the row's clickable area doesn't also forward to the checkbox, which would flip the state twice.

In `AntivirusTabTest`, the scan-settings test currently waits for "Notes" and then clicks the last node matching `isToggleable()`, with a comment noting that the first one is "Select all". That depends on node order and hides the row bug. I'll replace it with `tap("Notes")`. That helper waits for the text and clicks the first node matching the text and `hasClickAction()`, which should be the row. The test then taps the done button and checks the intent that starts the scan. If the row toggle were still broken, no app would be selected and the test would fail, which is exactly what it should catch.

While I'm in the file, the class declares its own `app`, `BackendServer(0)`, empty compose rule, `stopApp` teardown, and the `text`/`until`/`shows`/`tap` helpers, including the `performScrollTo` attempt and the main-looper idling. That setup is generic to app-start tests, so I'll have the class extend `AppStartTest` from the `testing` package. It should supply `app`, `server`, the compose rule, `text`, `tap`, and teardown, because the remaining code still uses `app`, `server`, `text` and `tap`. I need to confirm the base class offers the same wait timeout and scroll-before-click behavior, so the tests keep their timing. The imports that served only the removed members can go.

What the test should pin down is that a single tap on an app's row selects that app, and that the scan started after "done" carries that selection. That is more direct than checking for checkbox presence.